Sharing a locked profile that allows sharing produces text that the recipient can only open by going through the password flow. This happens even though no password was set. The copy should import directly, with no password step. It should still be locked and keep the profile's own expiry and bound device. It should also no longer allow re-sharing, and the text and QR forms should match.

Right now `invokeSuspend` calls `ProfileCodec.encodeProtected` with an empty password, the profile's expiry, lock set to true, its bound device id, and no secrets. The result is sealed text behind `PROTECTED_PREFIX`, so importing it routes through the protected path as though a password existed. Sealing with an empty password only makes import harder.

I'll switch to a plain encoding through a small codec helper, `encodeLocked`, built on `shareable(profile, false)`. I'm probably relying on `shareable` to keep `isLocked` and the profile's own `expirationDate` and `boundDeviceId` while clearing `allowSharing`, and that needs a check. The existing sealed path also changes: protected decode applies the envelope through `restrict`, so the earlier of the profile's own expiry and the envelope's wins, and a profile's own device is not overwritten by the envelope's. A test should paste the exported text and confirm a preview appears with no password prompt. It should then confirm the imported copy is locked, cannot be shared, and keeps its expiry, and that the QR text equals the copied text.